The private listener fields in the message handler have names that don't match their types. For example, the field called recognitionListener holds a SolvingListener, while the actual RecognitionListener sits in a field called toolbarListener. Reading the message dispatch is confusing and error-prone, and the code needs a comment just to explain which field holds what. I want each internal field named after the listener type it stores. The public setters and getters must keep their current names and behaviour so that existing callers are unaffected.

The handler keeps one field per listener and routes each message code to one of them. Apart from displayListener, every field is named after some role rather than its type. stateListener holds an UndoRedoListener, selectionListener a WritingListener, eraseListener a TimeoutListener, recognitionListener a SolvingListener, toolbarListener a RecognitionListener, and validationListener a GestureListener. The worst case is the name collision. In case 10, recognitionListener.onSolvingFinished is called, while the RecognitionListener callbacks for codes 4 and 5 go through toolbarListener. The comment above case 4 only exists to untangle that.

I'll rename each field after its type: undoRedoListener, writingListener, timeoutListener, solvingListener, recognitionListener and gestureListener. Once the names match the types, the dispatch comment can lose the field-name mapping. It only needs to say which listener type handles which codes.

I could also rename the public accessors, such as setToolbarListener, getValidationListener, setEraseListener and setStateListener, so the whole surface is consistent. That would break every caller, and those callers probably live elsewhere in the project. I want this to stay a one-file change with no behaviour difference. So the setters and getters keep their names, signatures and parameter types, and only their bodies point at the new fields. Their Javadoc still uses the old role names. That still matches the method names, so I'll leave it, but the getter @return tags name the field and should follow the rename.

The risky part is that recognitionListener is both an old name and a new name, for different types. If I rename in the wrong order, or leave a reference behind, the code could silently point at the wrong thing. It has to happen in two steps. First, every use of the old recognitionListener moves to solvingListener: the setter setRecognitionListener, the getter getRecognitionListener and case 10. Only then does toolbarListener become recognitionListener: setToolbarListener, getToolbarListener and cases 4 and 5. Because SolvingListener and RecognitionListener have different methods, a missed reference should probably fail to compile rather than misroute at runtime. I'll still check each site by hand. The getters I'll rewrite as a block to keep them in a clean order.

Behaviour of handleMessage must not change. Each case still null-checks its listener before calling it, and the same method is invoked. In case 10 the payload is still decoded before the listener check, so a bad payload throws even with no listener set. Unknown codes, including 0 and anything above 11, are still ignored, and displayListener is untouched.

A test should pin down the routing through the public API. For each setter, register a recording listener, send the matching code, and assert the expected callback fires. That means setToolbarListener for codes 4 and 5, setValidationListener for 6 with its Boolean payload, setSelectionListener for 7 and 8, setEraseListener for 9, setRecognitionListener for 10 with the busy flag, and setStateListener for 11. Each getter should return exactly the instance given to its setter. Sending codes 4 through 11 with no listeners set should do nothing. Case 10 should keep its existing payload-decoding behaviour. That way any swapped field shows up as a wrong or missing callback.